The POI screen class is named PoiMapFragment2, a numbered leftover that says nothing about what it does. It is really the screen that lists and filters the user's POIs. Rename it to PoiListFragment throughout so the code, the menu wiring and the tests read clearly.

The fragment opened from the menu_poi and dispatch entries extends PoiMapFragment, but it is called PoiMapFragment2. That "2" suffix gives no hint of how it differs from its parent. Its own doc comment describes a map screen that lists the user's POIs with a keyword filter, so PoiListFragment is the honest name. I'm keeping it as a plain rename with no change in behaviour. While I'm in the class I'll drop the needless PoiMapFragment2 qualification on its PoiListAdapter inner class.

Every reference has to follow. MainActivity uses the class in its fragment switch and in the instanceof check for action_update_poi_image. The test class becomes PoiListFragmentTest, and its helpers are called from SocketIoServiceTest and PoiActivityTest. In MainActivityTest, the leftMenuOpensEveryScreen array has to name the new class in the same slot, so that the tap on menu entry index 3 still expects the POI screen. That test, together with the waitFor check on the current fragment type, pins down that the menu opens the renamed fragment.